The account-deletion countdown timer gets its string and color resources from the shared resource module through the single outer `R` class. It uses `R.string.delete_button_text` and `R.color.colorLowerV2`. The other files that use the shared resource module are moving to the per-type nested classes, `R$string` and `R$color`, and this file should follow the same form. What it shows and how it behaves must stay exactly the same.

This timer extends CountDownTimer. In onTick it takes the remaining milliseconds divided by 1000. When that value is above zero, it builds the label from the `delete_button_text` string plus " (" and the seconds. In onFinish it re-enables tvDelete and resets it to the plain `delete_button_text`. Unless keepStyle is set, it also applies the `colorLowerV2` text color and the feature-local `R$drawable.delete_button_bg` background. The drawable is already imported as a nested class from the profile module, but the string and color still go through the shared `com.garravik.shared.resource.R` outer class. That mix is the inconsistency I'm removing, in line with the same switch being made across the other files that read the shared module.

I'll replace the single `R` import with the `R$string` and `R$color` imports from the shared resource package and change the three references to match. I'm not adding `R$dimen` or the other types because this file uses none of them. The local `R$drawable` import stays as it is. The resource identifiers keep their names, so the lookups should resolve to the same values. Nothing else here needs to change, since the keepStyle early return and the seconds suffix are untouched. A test should confirm that tvDelete shows the suffixed label during ticks and the bare label after finish. It should also confirm that the color and background are applied only when keepStyle is false.